The exam and attendance fetchers are typed against `LiveDataScope<Resource<*>>`, so they cannot be plugged into LiveData built as `Resource<Any?>`. All of them, including the obtain-mark-group fetcher, should share one `Resource<Any?>` scope type so they can be used interchangeably.

Right now `ObtainMarkGroupFetcher` implements `suspend (LiveDataScope<Resource<*>>) -> Unit`. It emits `Resource.success` with the result of `getObtainMarkGroup(param)`, and on an exception it emits an error resource through `ResourceErrorMapper`. `LiveDataScope` is invariant in its type parameter. That means a scope of `Resource<Any?>` and a scope of `Resource<*>` are unrelated types, and a fetcher for one cannot be passed where the other is expected. Callers that build `LiveData<Resource<Any?>>` probably can't use this fetcher today. Widening the caller to accept a star projection would leak `Resource<*>` into observers. Settling on `Resource<Any?>` everywhere avoids that.

I'm changing both the function-type supertype and the `invoke` override, because they must match. I'm doing the same in the sibling fetchers and the `fetchObtainMark` extension so that every fetcher agrees on one type. The bodies stay as they are, apart from the context lookup in `ExamTypeListFetcher`, since emitting any `Resource` still fits `Resource<Any?>`. Any existing call site typed as `Resource<*>` still needs a look. A test should pin down that `invoke` emits success with the API result, and emits the mapped error when the service throws, into a `Resource<Any?>` LiveData.